In the OBD2 value input dialog, confirming an entry that is not a number, such as a lone minus sign, is not handled. It should not crash or save anything. The dialog should stay open with the text intact, and a short message should tell the user the input is not a valid number. That way they can correct it, the same way an out-of-range value is already treated.

Today `isValidValue` scales the entered string into the integer unit used by `BgObd2Setting.getMinValue`/`getMaxValue` inside a switch on `selectType`. It then checks that range, shows a toast, and returns false if the value is outside it. The per-type parsing probably goes through Integer/Float parsing. A string like "-" or "." from the keypad then throws a NumberFormatException that nothing catches, so confirming such input escapes the dialog instead of being rejected. The caller already returns early when `isValidValue` is false, which leaves the dialog open with the text kept.

The simplest fix is to wrap the whole scaling switch in one try and catch NumberFormatException. The catch shows a "not a valid number" toast and returns false. I prefer this to pre-validating the string for each case, because the switch already holds the parsing logic and one catch covers every type. The range check afterwards stays as it is. I will update the method's doc comment and the caller's comment to mention non-numeric input. The test should enter a lone minus on the intake manifold pressure row, confirm, and assert the dialog is still showing. It should then backspace and continue with normal entry to show that editing still works.